The coroutine bodies that drive the series-detail season list use unclearly named types for the unit result, the continuation and the pair that carries the selected season. Code around them now uses the standard Kotlin types `Unit`, `Continuation` and `Pair`. This class should use them too. Until it does, it is hard to read. It also risks a mismatch with its callers: a value emitted as a standard pair but cast to the old pair type fails at runtime. Season loading, season selection and message handling should behave exactly as they do now.

Today SeasonLoadCoroutine extends P7.j, implements Y7.c_2 and branches on switchId. Its two-argument entry method does the same thing in every case. It casts the emitted value to the case's type and casts the second argument to N7.c_2. It builds a fresh instance through o, runs q with z_2.a and returns that same z_2.a. In case 1 the value is a J7.j, and the body of q reads its field A as the season id. It stores that id in selectedSeasonId on the SeasonAdapter and then rebuilds the list. The names z_2, N7.c_2 and J7.j are unclear. By how they are used, they act as the unit value, the continuation and a two-element pair.

The need comes from consistency across the coroutine classes. EpisodeStateCollector, FilterResultLoadCoroutine and UpdateDialogCoroutine are moving to kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and kotlin.Pair in the same places. These classes are called through the same base-class contract. If one of them still casts the continuation to N7.c_2, or the emitted pair to J7.j, it can throw ClassCastException once callers hand over the standard types. So I am changing the types here in the same pass rather than leaving this class behind.

I am swapping the types directly, not adding a small adapter or keeping both forms. An adapter would keep the unclear names alive and add another cast at every call site, which is the problem I want gone. The constructor takes kotlin.coroutines.Continuation and still passes it to super(2, completion). o takes and returns kotlin.coroutines.Continuation. The return value of each case and the local unit in q become Unit.INSTANCE. Everything else in the class stays as it is: the J7.a_2.d(obj) call at the start of q, the u_2 scope cast in the default case, the MessageSource cast, the List cast and the DispatchTask handed to the adapter.

The one spot that needs care is the pair accessor. kotlin.Pair exposes getFirst() rather than a field named A. I am reading the season id through getFirst(), on the assumption that A was the first component. It is used as the season id, which makes this probable. I still need to check it against whatever builds the pair before it is emitted. If the id were really the second component, selection would quietly store the wrong value. The existing ordering also has to hold: the id is set before the list is rebuilt through buildSeasonList and passed to e.

Other code has to agree with this class. P7.j's constructor and its abstract o must accept and return kotlin.coroutines.Continuation. If they do not, the @Override on o and the super call will not compile. I still need to look at that base class. The flow that emits season pairs for case 1 must emit kotlin.Pair. Every place that constructs SeasonLoadCoroutine must pass a Continuation. Any remaining references to z_2.a or J7.j in the fragment that launches these coroutines probably need the same update.

A test should cover case 1 directly. It should emit a kotlin.Pair whose first element is a season id, then check two things: that SeasonAdapter.selectedSeasonId equals that id, and that the rebuilt list is what the adapter receives. It should also check that each case of the entry method returns Unit.INSTANCE and does not throw ClassCastException when given a standard Continuation. A compile-level check that o still overrides the base method would catch a base-class mismatch early.